The call history screen no longer lines up with the activity and logging code it depends on. The home screen activity's methods for the dialpad check, the toolbar navigation state and opening the directory now go by different names. The shared logging class no longer offers the exception-level call the fragment uses for caught errors. The fragment should keep its current behaviour: the same FAB visibility rules, toolbar navigation setup and teardown, directory search from the menu, and logging of caught exceptions. It should do that through the names the rest of the app now uses, so the project builds again.

The fragment talks to its host by casting getActivity() to HomeScreenActivity. In updateFabVisibility it asks isDialerEnabled() before checking the landing page type and whether a call is in progress. In the toolbar setup and in the teardown next to viewModel.release() it calls setNavigationButton(false, null, -1), and setToolbarNavigation forwards to setNavigationButton(true, listener, resId). The menu listener's else branch calls openDirectorySearch(null). The three catch blocks, around the emitter work and the two reload-after-write paths, log with Logger.exception(TAG, message, ex). The host activity's methods probably now go by isDialpadEnabled, setNavigationState and showDirectoryFragment, so these call sites no longer resolve. The logging class now has debug, info, warn, error and the short d/e aliases, but nothing named exception.

The fix is a rename at each call site. The arguments and their order stay as they are. The navigation calls keep the same boolean, listener and resource id, including the explicit (View.OnClickListener) null cast, which is probably there to pick the right overload. For logging I map the exception call to Logger.error(tag, message, throwable). That logs through Log.e with the throwable attached, which keeps the stack trace. The e(tag, message, throwable) alias would do the same thing, but elsewhere the codebase is moving to the long level names, so error fits better. I don't want to add a compatibility shim to the host activity or the logger to keep the old names alive. That would leave two names for one behaviour, and other files are already moving to the new names.

I have a few things to confirm. First, that the fragment's Logger import points at the class that has error, and that its TAG still compiles. Other files now build tags with getTag, and whatever tagFor they used before is probably gone. Second, that the renamed activity methods keep the same signatures and semantics. In particular, showDirectoryFragment(null) should still open an empty directory search, and setNavigationState(false, null, -1) should still clear the navigation icon. Third, the null message case: ex.getMessage() can be null, and the logger wraps the message in String.valueOf, so passing it straight through is fine. Other fragments that use the same activity methods or the old logger call probably need the same treatment.

This is a pure API alignment, so the first check is that the module compiles. Beyond that, a test should confirm that the FAB is still hidden when the dialpad is disabled or a call is in progress, and shown on the recent-calls landing page. It should also confirm that destroying the fragment resets the toolbar navigation state, and that a failing write still reports onError to the emitter after logging.